The diagnostic fragments are hard to read because of naming slips. In the NFC diagnosis step there is a misspelled timeout field with a doubled "S", an activity callback field with a stray "3" suffix, a dialog builder named "alertBuilt", and a "paramss" parameter. The EAC callback for data-group reads is spelled "callbackDgLetctures", a name that anyone implementing the callback interface must type. The attach-time error messages say "must implement TextClicked" instead of naming the interface that is actually required, which misleads anyone debugging a wrong host activity. I want clear, correct names and messages, with no change in behaviour.

The NFC diagnosis fragment works, but its names have rotted. `maxSsecondiAttesa` holds the 20-second wait threshold. `avviaTimerSecPassati` compares the tick counter against it with equality, so the "no NFC tag" prompt fires once per countdown. The Javadoc above the timer repeats the misspelling. The host activity is kept in `mCallback3`, which is set in `onAttach`, cleared in `onDetach`, and null-checked before both calls to `enableButtonFrom3ToResult`. Nothing in this fragment needs a "3" to tell it apart from another field.

The most visible problem is the interface method `callbackDgLetctures` on `EacCallbackManager`. I rename it `callbackDgReading`. This is not local to the fragment, because the name is a contract. The interface declaration changes, the `@Override` here changes, and the call site in `EacListener` changes too, where the reader reports "Lettura DG eseguita" during diagnosis. If any other class implements `EacCallbackManager`, it has to be renamed in the same pass, or it will stop compiling. The `@Override` annotation gives me a compile-time check that the fragment's method still matches the interface. I still need to search the project for other implementers and callers before I am done.

The `ClassCastException` text in `onAttach` reads "must implement TextClicked", which looks copied from elsewhere. Here the cast is to `NFCTested`, so the message should name that. `FragmentDiagnostica_1` has the same slip with `DocSelected`, and I fix it there as well. These messages only show up when the wrong activity hosts the fragment, so a wrong name costs real time in that case.

I keep this to renames and trivial inlining and leave the structure alone. The code offers bigger targets: static mutable fields such as `alert`, `sfondo` and `secondiPassati`, the deprecated `onAttach(Activity)`, `AsyncTask`, and `getActivity()` used inside `runOnUiThread` without a null check. Touching any of those changes lifecycle behaviour, and they deserve their own review. So the timer still fires only when the counter equals the threshold, the threshold is still 20, and the detach-time nulling of the callback stays as it is. In `messaggio` I collapse the temporary `Toast` into one chained `makeText(...).show()`, which does the same thing. `FragmentDiagnostica_4` gets the same toast cleanup and loses its unused `Context` import.

Alongside this, `FragmentDiagnostica_2` gets matching readability edits. The bare month `0` becomes `Calendar.JANUARY`, which has the same value, so the picker defaults and minimum dates do not move. The one-use `validazione` local is inlined into the `if`, and `imagename` becomes `idImmagine`. Again, none of this changes behaviour.

Since nothing should behave differently, a test should mainly confirm that the build compiles and that existing behaviour holds. The wait prompt should still appear on the 20th tick, and retrying should reset the counter. A DG read during diagnosis should still append "Lettura DG eseguita" to the verbose log through the renamed callback. Attaching the fragment to an activity that does not implement `NFCTested` should throw with a message naming `NFCTested`. The date pickers should still open at 1 January 2010 and 1 January 1990 when no date has been chosen.